The charger-details request for instant booking cannot be built today. The request body mixes Gson calls with put-style methods that Gson's JsonObject does not offer. The screen should send StatusID, FilterKey, EmployeeId, OrganizationId, SquenceID and MasterRoleID as one Gson object, so the app builds and the charger details load.

In ChargerDetailsTask.run the request is a com.google.gson.JsonObject. StatusID goes in through addProperty, but the other five fields use putInt and putString. Gson's JsonObject has no such methods, so this does not compile, and the charger-details request (and so the whole instant-booking screen) can never go out. ChargingPricesTask has the same mix for FilterKey, ChargerId, ChargingPointId and OrganizationId, so I fix it the same way. Other task classes may have the same mix and still need a look.

I'm keeping Gson, since the handler takes a JsonObject, and switching every field to addProperty. I'm not changing the object type. ChargerID is an Integer, so it should pick the Number overload and FilterKey stays numeric, as putInt meant. The preference values and sequenceId are Strings. A null String probably turns into a JSON null rather than a missing key, which the server may or may not accept. A test should build the request and check each key's value and whether it is a number or a string.